When the app asks for a restart in the Robolectric launcher, for example after a menu import or through the restart function, nothing sensible happens. The host cannot end and relaunch its process, so the launcher keeps following the old screens. The launcher should behave the way a fresh process would: all open screens go away, the app counts as not started so the login screen loads its data again, and the login screen opens.

Today, after each step the launcher waits, then asks the application shadow for the next started activity and falls back to the current activity's shadow. Utils.restart and restart2 in the app probably try to kill and relaunch the process, which cannot work under the host. So I shadow both to only record that a restart was requested. In the step loop I check that flag before looking for the next activity. If it is set, I clear it and restart, and skip the normal next-activity handling. I use a flag and do not act inside the shadow. The shadow runs in the middle of app code, and tearing down controllers from there would be unsafe.

The restart drives every controller through pause, stop and destroy. It swallows RuntimeExceptions, because some screens may already be finishing. Then it clears the list and sets the static ePOSApplication.started field back to false by reflection. It also drops any pending started intents so a stale one is not picked up, and starts START fresh. The shadow needs registering in the Robolectric config. I also expose current() so tests can check which screen is showing. A test should run a menu import and then assert that the login activity is current and that its data was reloaded.